The UI tests each carry their own copies of the same helpers: building MainActivity or CommonActivity by hand, a local `tap` that waits out the 600 ms double-click guard, reading text, and finding tabs. The shared test helper only covers some collection-page cases, and its tap sleeps on the real clock every time, which makes the suite slow. I want one helper that every screen test can use: start screens as the app does, tap and pull like a user, read text, dialogs, popups and toasts, and log in through the login dialog. Each test should then hold only what it checks.

Today `Ui` is built around the collection pages. `open` takes a `Bundle` and starts only CommonActivity. `tap` idles the main looper for 700 ms, then calls `Thread.sleep(650)`, because the DoubleClick guard reads the wall clock. It then clicks and settles for 400 ms. `tap(Activity, String)` searches only the latest dialog, and only if that dialog is showing. There is also `swipeUp`, which sends all its move events at the same timestamp and can only pull upward. Other tests, such as MarketPageTest and MarketDetailPageTest, do not use any of this. They build activities with Robolectric, select bottom-nav items, loop over fragments and keep their own `tap` with `settle(650)`. The result is slow, duplicated and inconsistent.

The cost is in the tap guard. A real sleep on every tap adds up across the suite, and settling the looper does not help, because the guard ignores looper time. So I will clear `DoubleClick.lastClickTime` by reflection before each click. The tap then lands as if the guard had already passed, and no time is spent. The reflection depends on that static long field keeping its name. If it is renamed, the helper throws `IllegalStateException` rather than letting clicks be dropped without notice. I prefer that to waiting out the guard, and to changing DoubleClick itself for tests.

To start screens, I want a single `start(intent)` that builds whatever activity the intent names and then settles. `main` and `open` become thin builders on top of it. Extras are passed as name/value pairs and written as int, boolean or String, which covers what pages like MarketDetailPage read (`treasureID`, `ut_id`/`ub_id`, `isBlind`). `next(activity)` returns the next started intent, checking the activity first and then the application. `pageOf` reads `page_class_name`, so a test can follow navigation by handing that intent back to `start`. `tab` finds a MainActivity tab fragment by class and fails loudly if it is missing.

Several edge cases need care. `performClick` fires the listener even on a disabled view, but a user cannot tap it, so `tap` must do nothing when `isEnabled()` is false. Several dialogs can be open at once, and dismissed ones remain in `ShadowDialog.getShownDialogs()`. Both the text-based tap and the new `dialog(id)` therefore walk that list from last to first and skip dialogs that are not showing; the tap then falls back to the activity, while `dialog(id)` returns null. `text` returns null for a missing view, so `waitFor` lambdas can say `"Alice".equals(...)` instead of throwing while a page is still loading. For `pull`, I first idle a second so the previous pull has finished. I then send moves spread over time, in either direction, so pull-to-refresh and load-more both fire. `popup()` lays its content out so rows exist, which makes `tapInPopup` unnecessary: `tap(Ui.popup(), text)` does the same job. `clearToast` lets a test assert that no new toast appeared.

Login appears in many flows, so `logIn(mobile)` drives the login dialog the way a user does. It fills in the phone number, taps for a code, waits until `Backend.smsCode` has one, enters it, agrees to the terms, taps login, and waits until `UserHelper` reports logged in and the dialog has closed. `marketBuy` is a network shortcut rather than a UI action, so it comes out of this helper. Any caller of it still needs a look.

The other test files have to move to these helpers and drop their local `tap`, their Robolectric setup and their per-class start/stop. Those tests pin down the behaviour. MarketPageTest must still see three rows after `Ui.main`, tapping `tab_act` and `Ui.tab`. MarketDetailPageTest must open through `Ui.open` with extras and still show Alice, and tapping `iv_home` must lead to MainActivity. Taps in quick succession must all register.